On the wait-list consumer profile, the waiver acknowledgment label for classes (CRS), workshops (CRW) and services (RR) keys off whether the business marks each waiver as "required". The business info now describes these as waivers that are enabled. The check should follow that, so clients with an out-of-date waiver for an enabled type still get asked to acknowledge it.

In WaitListConsumerProfileRef, three booleans decide whether a waiver applies. Each one matches appointmentType case-insensitively against "CRS", "CRW" or "RR" and ANDs that with a business-info predicate: isClassWaiverRequired, isWorkshopWaiverRequired or isServiceWaiverRequired. If the applicable waiver is not up to date on clientProfileModel, serviceWaiverLabel becomes visible. The business-info accessors now have the "Enabled" naming: isClassWaiverEnabled, isWorkshopWaiverEnabled and isServiceWaiverEnabled. The cleanest fix is to call those directly. A local shim keeping the old names would carry a stale meaning.

The surrounding logic stays as it is. That covers the null guard on appointmentType, the case-insensitive matching, the OR across the three up-to-date checks, and the label visibility. The comment still says "A required waiver", and I should probably reword it. Other callers of the old "Required" names still need a search. Related UI code is also moving from Java-style setters to Kotlin properties, though that does not touch this file. A test should cover each type with its waiver enabled and not up to date, where the label shows. It should also cover the waiver disabled, the waiver up to date, and a null or non-matching type, where this branch does not show the label.